The calendar picker test only checks the view model and the shared postings storage. It never shows the real calendar dialog the way the root graph does. So nothing proves that the dialog, once attached to an activity, gets its view model from the calendar's dependencies and sees the same storage as the period picker. Nothing proves that it renders the expected months either. I want the test to also show the dialog in a host activity and confirm that it reaches a ready state with the same month list and attaches its view. That would catch wiring breaks that the view-model-only check misses.

Today the test runs under a plain `Application` in Robolectric. It builds the component graph by hand from `root`, drives `CalendarPickerViewModel` and `PostingPeriodPickViewModel`, and asserts that the custom `DateRange` the user picked lands in `root.postingsCommonDataSource.sortMode`. That covers the logic but not how the screen is really reached. `CalendarPickerDialogFragment` looks up its dependencies through the application, and a bare `Application` does not provide them. So the dialog cannot be shown at all under the current config.

I plan to switch the Robolectric application to `ProductsHostApp`. After the existing assertions, I will set its `dependencies` map so that `NavigationDependencies` resolves to the same `root`. That way the dialog draws on the same storage the earlier part of the test wrote to, instead of a separate graph. I could build a separate graph just for the dialog, but then the test would prove nothing about the shared storage, which is the point. The fragment probably logs screen views, so `AnalyticsApi.holder.instance` needs a `ScreenNameHolder` before it shows, or it may fail on a missing holder. I should check whether anything else in the fragment's start-up path needs seeding.

Then I build a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`, show the dialog on its `supportFragmentManager`, and idle the main looper so the fragment goes through its lifecycle. I get the view model with `ViewModelProvider(dialog)`, which should return the instance the fragment created from the calendar's key. The screen's auth check would send a signed-out user to sign in. The test is not exercising that branch, so I call `markScreenReady()` directly to put it in the signed-in state. After that, the month list should load.

The test should pin down two things. First, `shown.currentState().monthList.size` equals the `months.size` the view-model part of the test already saw, which proves both paths read the same data. I wait for that with the existing `await` helper, since loading is asynchronous. Second, after another looper idle, `dialog.view?.isAttachedToWindow` is true, which proves the dialog actually inflated and attached its view rather than failing quietly. No production code should need to change for this.